The following-list screen repeats explicit casts on its normalized UI state right after checking the state's type. The compiler flags these casts as redundant, and they make the branching harder to read. The type checks already establish the type, so the casts add nothing. Please tidy the code so that it relies on the type checks alone. Loading, empty and loaded-list behaviour and the filtering must stay exactly as they are.

In FollowingListScreen, `normalizedUiState` is checked with `is UsersLoadedState` or `is FollowingEmptyState`, and then cast again with `as` right after. This happens in the LaunchedEffect that filters users by group and keyword, in the `hasExistingData` computation, in the empty-state branch that reads `message`, and in the loaded branch that binds `state`. Since the casts sit directly behind matching `is` checks, Kotlin should already smart-cast there. That is why the compiler reports the casts as redundant. It only allows a smart cast when the value is stable, so `normalizedUiState` is probably a local `val`. I still need to confirm that, because with a `var` or a delegated property dropping the casts would stop the code compiling.

I'll take out each cast and keep every condition and branch as it is. Inside the lambda, I'll access `users` through the smart cast, and `state` becomes a plain alias of `normalizedUiState`. I'll keep the `state` name so the rest of the loaded branch doesn't need to change. Another option is a `when` with subject binding, but that would reorder the branches, and the loading branch depends on `hasExistingData`, which is more churn than this cleanup calls for. Behaviour doesn't change, so I don't need a new test. A clean build without the redundant-cast warnings, plus the existing screen behaviour (full-screen loader only when there is no data, empty message shown, filtered list rendered), is enough to confirm it.